Three test classes (ExifTest, RenameTest, OrganizeTest) each carry their own copy of the same steps: press the control that opens a processing screen, check that the right processing activity was started, build it, run it until it finishes, and check for the "Completed.." toast. The copies differ only in the control pressed and the activity class expected. I want these steps to live in one place, the existing shared test helpers, so that a change to how a processing run is driven or checked is made once.

Today ExifTest has a private done helper. It clicks R.id.img_done, takes the next started activity from the shadow, asserts that it is ExifProcessingActivity, builds it with Robolectric.buildActivity(...).setup(), hands it to Screens.runToEnd, and asserts the latest toast reads "Completed..". RenameTest and OrganizeTest do the same inline in their start methods, using R.id.rltv_start and their own processing activity. They also return the built activity, because their callers inspect it. ExifTest discards it.

The shared Screens class already holds runToEnd, chooseFolder and similar helpers, so the natural home is a generic runProcessing there. It takes the screen, the control id and the processing class, and returns the typed activity. The return value serves the rename and organize tests, and ExifTest can ignore it. Making the class a parameter also keeps the component-name assertion in the shared version, so each test still checks that the right screen opened. Putting a common base class under the tests would work too, but the tests don't share fixtures beyond these static helpers, and a static method matches how Screens is already used.

In ExifTest both callers of done switch to Screens.runProcessing(screen, R.id.img_done, ExifProcessingActivity.class). The private helper goes, along with the ShadowToast import it alone needed. Screens picks up the Intent, Robolectric, ShadowToast and assertEquals imports. The RenameTest and OrganizeTest start methods shrink to a single call, and their now-unused imports go. No test behaviour should change: each scenario still asserts the started class, runs to completion and expects the same toast text.